The "my story" link (the myStory scheme) reaches MyProgressActivity after login, but the screen is only a bare web view that loads the shareUrl. Users cannot write a story or attach photos. The screen should be the story upload page, with text input and adding photos from camera or gallery. The shareUrl should still be passed through so the uploaded story's page can be shared.

MyProgressActivity currently builds a WebView in code. It turns on JavaScript, sets a plain WebViewClient, uses the view as the content view and loads the "shareUrl" extra when it is present. It then destroys the WebView in onDestroy. That gives a read-only page. The story flow needs an editing screen instead: a content input, an add-photo container that opens a selector dialog, and camera or gallery results. That upload UI lives in WebUploadFileFragment. Rather than copy its input, photo grid and activity-result handling into this activity, I host the fragment. I inflate the shared activity_shared_contentframe layout and replace R.id.content_frame with a new fragment. Its arguments carry shareUrl under WebUploadFileFragment.EXTRA_SHARE_URL. The fragment probably needs to define or accept that key, and I still need to check that. With no WebView left, the onDestroy override goes away. If shareUrl is missing, null is passed through, so the fragment has to tolerate that. I commit with commitAllowingStateLoss so a state-saved activity does not crash.

The test should cover the full path. An unsigned user triggers the login request with typeKey 1. After signing in, the same link opens MyProgressActivity. The test then types into web_upload_content_input and adds two camera photos through the selector dialog, which needs mounted external storage. Finally it checks the upload and share behaviour.